Robolectric tests that launch the real app run away with the clock whenever the screen holds something that animates forever. The outgoing-call screen's pulse animation is one case, and so is a popup menu that keeps polling its anchor. A single idle runs frame after frame, so within a few idles an outgoing call hits its 60 s ring timeout and drops. Popups and long-press menus cannot be tested reliably either, and the screen helper has no way to long-press at all. Such screens should stay stable across idles, and tests need to be able to long-press message bubbles and chat or contact rows.

Today `reset()` only rewires the `AndroidUiDispatcher`. It points its `choreographer` field at the current test's `Choreographer` and clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, so that a frame requested in an earlier test is requested again. Nothing limits what the frames do. Robolectric's choreographer moves the clock on by one frame for every frame asked for. An infinite animation asks for a frame on every frame, so `idle()` never runs out of work while the clock keeps moving. On the call screen this probably means the ring timeout fires after a handful of idles, and the call leaves the CALLING state.

The compose test rule deals with this by cancelling infinite operations through an `InfiniteAnimationPolicy`. A phone with animator duration scale set to off behaves much the same way. These tests launch the real `MainActivity` through `ActivityScenario` rather than a compose test rule, so I have to install that policy myself. I could put it in the activity's content, but then popups and dialogs would be missed, because they compose under their own window. Installing a `WindowRecomposerFactory` through `WindowRecomposerPolicy.setFactory` that calls `createLifecycleAwareWindowRecomposer` with a policy covers every window's recomposer, and it needs no change to app code. The policy's `onInfiniteOperation` throws `CancellationException`, so an infinite animation just stops, as it does under the test rule. The API is `InternalComposeUiApi`, so `reset()` needs the opt-in. `reset()` is the right place for it because every test already calls it to reset per-test state.

One thing to watch is that the factory is global and stays set after `reset()`. That is fine, since every launched app under these tests should behave this way. Finite animations are unaffected, which matters because tests wait on them finishing. Only recomposers created after the factory is set pick it up, so `reset()` has to run before the activity launches. The new call test calls it first for that reason.

I also want `longClick(text)`, modelled on `click`. It waits for a node showing the text that carries `SemanticsActions.OnLongClick`, invokes that action and then idles. The launch helper can then take a "长按:" prefix on a click entry to mean a long-press rather than a tap.

For tests, I want an outgoing call that still shows "正在呼叫…" and is still in CALLING after five idles of 2 000 ms each. I also want one that long-presses a group row, sees "删除聊天", then opens the plus menu through "更多" and "发起群聊" and reaches "完成(0)". That test exercises popups under the window recomposer and the new long-press path together.